A space crystal can be placed in open air with nothing beneath it, even though it needs support from below. Placing it there should be refused, so a crystal never sits unsupported and then breaks right away. The existing test should also pin down this refusal.

Today the test spaceCrystalGrowsAndBreaksWithoutSupport puts a metal frame under the target position and then clicks the space crystal block item onto it. It never checks what happens when the same click is made with nothing below. The crystal already breaks when its support goes away, so placement should apply the same rule. An unsupported click should return InteractionResult.FAIL instead of placing a block. Checking at placement seems better than placing the crystal and letting the next tick break it, which would drop or lose the item and confuse the player. The likely fix is a survival check in the block's placement path, probably sharing the condition the breaking logic uses. I still need to look at how that is wired in.

In the test, I'll click at the empty position before the frame is set and assert FAIL, with the comment "nothing under it". After that, the test goes on as it does now: set the frame, place the crystal, drive the random ticks, then check growth and breaking. This only works if the failed click leaves the position empty, so the later placement still succeeds. Other test files are changing alongside this one, but this assertion covers only the placement refusal.